When the location editor is recreated, for example after a screen rotation or after the process is restored, a coordinate the user has typed but not yet saved is lost. The edited coordinate should come back exactly as it was entered.

The location editor's coordinate field probably holds the user's edit only in memory. When the screen is rebuilt, a fresh LocationPresenter runs applyInitialValues, which probably fills the field from its other arguments or from defaults. So an unsaved latitude and longitude disappear. The state bundle the system gives back is the natural place to carry the edit across. The coordinate field should write its current value into a Bundle, and applyInitialValues should read that value back when a bundle is present. I will keep this inside the field rather than have the presenter copy numbers out by hand, so other fields can follow the same pattern.

The tricky case is a bundle arriving together with empty or null initial values. In that case the saved edit has to win, and an empty name must not wipe it. The test should pin down exactly this path: it builds one presenter with the application context, sets a coordinate, saves the field's state, then builds a second presenter and applies only the bundle. The test then asserts that the primary input's latitude matches within a small tolerance.